The mutable live-data holder that view models and data-binding classes use is referred to everywhere by an unclear short name. That makes bindings, listeners and view models hard to read and review. It should carry its conventional, descriptive name consistently across the project, with no change in behaviour.

In this binding, executeBindings declares viewModelWarningView with the short type L_2, imported from androidx.lifecycle. Inside the block guarded by the 0x7 dirty mask, it reads warningView from PurchaseOrderDetailViewModel and rebinds the list from its value. The type is the writable live-data holder, so I am renaming it to MutableLiveData. Every reference has to move at the same time or the build breaks. That covers Java field declarations and locals, the DataSourceBundle constructor parameter, the Kotlin parameter in GeneralHelper.failIfNonNullOwner, and the generic cast in the sales-order detail binding.

I am not using an alias or a wrapper that keeps the old name alive, because that would leave two names for one type. I_2, the read-only side, keeps its name in this pass. Binding logic, dirty masks and field initialisation order stay the same. The checks are that the project compiles and that this binding still rereads warningView and rebinds the list when any of the three dirty bits is set.